In BuildTransFromInvDocWorker, the check for whether an inventory document item's temp status code differs from its committed status code uses a hand-written null-guarded ternary. It is hard to read. The check should be rewritten to be clearer, and the behaviour must not change.

Right now the condition that decides whether an item needs a transaction detail ORs together three checks. Two use NumberUtils.equivalent, for posted count and unit count. The third compares getTempStatusCode() with getStatusCode() through a ternary. If the temp code is null, it tests whether the committed code is non-null. Otherwise it negates equals. That is exactly null-safe inequality, and java.util.Objects.equals already expresses it. So I swap in !Objects.equals(item.getTempStatusCode(), item.getStatusCode()) and import java.util.Objects.

This is purely a readability cleanup. The cases to keep straight are: both null means no difference, one null means a difference, and both non-null falls back to equals. That matches the old semantics exactly, provided the status code type's equals is reflexive, as it presumably is for a String code. The count checks and the lazy getTransaction() call stay as they are. A test should cover all four null and non-null combinations and check that a transaction is built only when the codes really differ.